Checking whether Google Pay is available gives the wrong answer on Android. `isGooglePayAvailable` resolves `isAvailable: true` whenever the readiness check finishes without error, even when Google Pay reports that the user cannot pay. The app then offers Google Pay to people who can't use it. The flag should be true only when the user is actually ready to pay, and false otherwise.

Right now `isGooglePayAvailable` builds an `IsReadyToPayRequest`, calls `isReadyToPay`, and in the completion listener reports `task.isSuccessful` as `isAvailable`. The existing comment already admits the flaw: a task that completes with a "not ready" result still counts as available. I'll compute the value as `task.isSuccessful && task.result == true`, and use it for both the log line and the resolved map. Comparing against `true` avoids a null result being treated as ready. While here, I see that `createIsReadyToPayRequest` puts `allowedAuthMethods` and `allowedCardNetworks` at the top level of the JSON. I don't think that is the shape the Pay API version 2 readiness request uses. I'll nest them under `allowedPaymentMethods` as a `CARD` entry with those `parameters`, and add `apiVersion` 2 and `apiVersionMinor` 0. Otherwise the answer may be unreliable once the result actually matters.

The exception path stays as it is. When there's no activity it still rejects with "Unable to create IsReadyToPay request". The test should pin down three outcomes: resolve true when the device can pay, resolve false when it can't, and the reject after the host is destroyed. That needs a test double for `PaymentsClient` whose readiness answer can be flipped, probably via a static switch like `deviceCanPay`. I should check that the double's completion reports `result` and not just success.